The quiz listener's method names don't match what they do. The row's download button calls a method named after sharing, and the callback that fires once a quiz finishes downloading is named as if it were the click. This misleads anyone implementing or reading the listener. Rename them so the click and the completion are each named for what they are, keeping behaviour unchanged.

In QuizDownloadViewHolder.QuizActionListener, onQuizShareClick(quizId, quizTitle) is what the action image's click listener calls, and in ChapterQuizFragment it starts the download. Non-initialized users get the premium dialog, and there may first be a notification-permission rationale whose answer resumes the download. onQuizDownloadClick(quizId) is called by QuizDownloadCallback.onSuccess once the quiz is on the device, and the fragment uses it to mark the quiz downloaded and republish the list. So the "click" name sits on a completion event and a "share" name sits on the download tap. I'll rename the tap to onQuizDownloadClick(quizId, quizTitle) and the completion to onQuizDownloaded(quizId). Renaming only the share method would collide with the existing one-argument onQuizDownloadClick and make an overload that is easy to mix up.

Every implementer and caller has to move together: ChapterQuizFragment, RevisionFragment, the view holder's click listener, the default onDownloadClick bridge, and the callback's onSuccess. Other implementers or callers probably exist and still need a search. Comments that name the old method, like the inline-apply return note, must follow. Behaviour doesn't change, so a test only needs to pin down that a tap reaches onQuizDownloadClick with the title and that success reaches onQuizDownloaded.